The NoInternetBinding constructor takes a parameter called textView that ends up in the downloadText field. The name says nothing about which view it is, so the argument list is hard to check against the field list. The parameter should carry the same name as the field it fills. That way a caller can tell which TextView goes in which slot and is less likely to swap two of them.

Today the constructor takes four TextViews in a row: textView, textInternet, tvPlaceholder and tvTryAgain. textView is stored in downloadText, textInternet is accepted but not stored, and the last two go into placeholderText and tryAgainText. Because all four share a type, putting them in the wrong order still compiles and silently wires the wrong view to a field. A bare name like textView gives no hint of which slot is meant. Renaming it to downloadText matches the field and the style the other binding classes are moving to, which name parameters after their fields. The assignment then needs this.downloadText = downloadText to avoid self-assignment.

A rename changes neither the signature's types nor their order, so callers such as bind need no edit. I'm leaving the other parameter names alone, tvPlaceholder and tvTryAgain included, to keep the change small. Behaviour stays exactly the same. A test could inflate the layout and check that downloadText refers to the same view as before. The main things to confirm are that the field still gets its TextView and is not left null by a shadowing mistake, and that the project still compiles.